The group-buy order detail screen depends on the regular product page's attribute flow layout and its click-listener interfaces. Any change on the product side can therefore break group buying. The screen also reads the logged-in member id straight from the "loginFile" config entry instead of going through the app's shared way of getting it. A test that sets the member id cannot reliably drive whether the screen shows the member as joined or still lacking members. The group-buy pages should stand on their own, get the member id the same way as the rest of the app, and be testable end to end.

Today `GroupShopDetailFragment` builds one `LynxProductListFlowLayout`, from the product package, per attribute key in `productDetail` that has values and keeps them in `attrLayouts`. The attribute rows are wired through `AttributeSelectListener`, which implements the product package's `OnFlowItemClickListener`. `SpecSelectListener` on the product-detail side of group buying does the same with `FlowItemSelectListener`. So two group-shop screens borrow widget and callback types that belong to a different feature. In the group-detail callback, the member id comes from `ConfigStore.readConfig(activity, "loginFile", "WSmemberId", null, 5)`. That id decides `isJoined` and the lack-count state, and the comment there says those are worked out only for a logged-in member with a member list.

The coupling is the real problem. The group-shop package cannot change how its spec rows behave without touching the product page. The direct config read also duplicates a lookup the app already wraps in `AppUtils`. A test that sets the member id through the app settings would probably not be seen by a raw `ConfigStore` read. I'll confirm what `AppUtils.getWSMemBerId` reads before relying on that.

I'll give the group-shop package its own flow-layout type and a single callback interface used by both listeners. Both detail fragments will then build and hold that type instead of the Lynx one. I could have kept importing the product classes and only fixed the member id, but then the two features stay tied together. The member id line becomes a single call to `AppUtils.getWSMemBerId(activity)`. `loadGroupProducts` and `shareGroup` drop to package-private so handlers or menu code in the same package can call them. `AttributeSelectListener`, once every slot holds a choice, will call `loadModelByAttribute` on the fragment. I still need to make sure the fragment exposes a method by that name that does what `getVisibleAttribute` did.

One edge case is the shape of the returned member id. The old read defaulted to null. The helper may return null or an empty string for a logged-out user. The joined check must treat both as not logged in and leave `actionStatus` at its previous value, as the comment describes. The new layout must also offer `getFlowLayout()` and tagging as before, because the attribute loop sets a white background on it and tags each row with its index. `shareGroup` still assumes `getProductImageList()` has a first element. I'm not changing that here, but it is worth a look.

A test should launch the host, open a group's detail page with a groupOrderNo, activityId and productId, and check the screen against what the test server returns. With an empty member id, the join state must not be computed. With a member id that is in the member list, the screen should show the member as joined. Choosing one value in every attribute row should trigger the model lookup. The product-detail path from the group-buy block should list that product's open groups with the right "还差N人成团" text.